The new-product screen fails in several ways. Tapping Save on an edited product before it has loaded can crash the screen. A price of just "." or a non-numeric promo or delivery price also crashes it when the upload starts. A failed save still announces success and closes the form, so the user's input is lost. After a rotation, Save writes a different product than the one being filled in and drops its images. A Facebook share error with no message can crash the screen too. Every one of these should instead leave the user on a working form with a clear message.

Right now isReadyToUpload reads productBasicsFragment.readyToUpload as its first check. For an edited product the pager only creates that form after the product has been fetched, so until then the field is null and an early Save tap throws. The check should treat a missing form as not ready and show product_not_ready, the same as a form that is not ready yet.

The price check only tests that the text is non-empty. The background task then calls Float.parseFloat on the price, and on the promo and delivery prices when they are non-empty. Text like "." passes the emptiness check and throws NumberFormatException in doInBackground, which nothing catches. I'd rather reject this up front than wrap the parse in a try, because then the user stays on the form and sees a message. The form I accept is what parseFloat reads from a numberDecimal field: digits with at most one point, or a point followed by digits. So "12", "12.", "12.5" and ".5" pass, and "." fails. The promo and delivery fields may also be empty, so for them I add an empty alternative. String.matches anchors the whole string, so partial matches cannot slip through. I'll reuse product_missing_price as the message rather than add a new string. The comment in the task that warns about the exception then says the prices have already been checked.

The save catches AVException, shows the error on the UI thread, and carries on. onPostExecute runs regardless, so it shows product_uploaded and goes on to share or finish even though nothing was saved. I'll record the failure in a flag on the task. onPostExecute will always dismiss the progress dialog. When the save failed, it returns early and sets readyToUpload back to true, since the upload path probably clears it to block double taps. Without that, the second Save would be refused as not ready.

Rotation is the subtle case. When the activity is recreated, FragmentPagerAdapter restores the old fragment through instantiateItem without calling getItem. So productBasicsFragment is never assigned the restored form, and product is a fresh object without the cover image that was added. Hooking instantiateItem for position 0 lets me pick up the restored fragment. I also take the product it edits, which NewProductFragment.getProduct() seems to hold, so the save carries the images already attached. I compare against the current field so the normal getItem path is left alone.

In the Facebook onError callback, Log.e with a null message throws, so I'll pass String.valueOf(error.getMessage()). The product screen has the same callback and needs the same fix. The login screen logs an exception message the same way, and that case probably needs the same look.

The tests should pin these cases down. For an edited product opened but not yet made visible, Save must toast product_not_ready. An offline save must dismiss the dialog, show the network error, and leave the activity not finishing. Going back online, the next Save must finish with the dialog gone and the new name and price stored. A price of "." must give product_missing_price. A form that is recreated after adding an image must save the named product and finish.